The goods-check section observer, like its sibling observers in the stock handlers, still implements an unclear interface named e0.q.t with a callback called a, and calls Intrinsics.a for its null check. That makes it hard to read and keeps it out of line with the standard LiveData Observer contract. The observer should read as a normal androidx Observer with readable Kotlin intrinsics names.

Right now GoodsCheckSectionObserver implements e0.q.t and overrides a(Object). In a it casts the value to an ArrayList, looks up the SectionSearchLayout through the fragment's getCachedView, checks the list with Intrinsics.a(list, "it"), and shows it as suggestions with a GoodsCheckSectionSelectAction. The names hide what this class is: a LiveData observer whose callback runs on every new section list. I am switching it to implement androidx.lifecycle.Observer, renaming the callback to onChanged, and using Intrinsics.checkNotNullExpressionValue. I am doing the same in the other stock handler observers so they all look alike.

The behaviour should stay the same. A null list still fails the check under the name "it" rather than showing as empty, and the selection action still gets this observer. I am keeping the raw Observer and the Object parameter, not a typed Observer<ArrayList<...>>, to keep the change small. Callers that register this observer probably need a look to make sure they expect androidx Observer. A test should check that onChanged passes a list through to showSuggestions and that a null value throws.